The saved-cards section on checkout is meant to show only when both a new-card option and a tokenized-card option are available. Its visibility check should follow the view model's current sorted option data rather than the previous source, so the section is shown or hidden correctly.

Right now updateSavedCardsVisibility reads paymentOptionsViewModel.paymentOptions.value, defaulting to empty. It looks for an entry whose id matches NEW_CARD_PAYMENT and whose hasPayment is true. If none is found it hides the section and returns early. Otherwise it repeats the lookup for TOKENIZED_CARD_PAYMENT. The view model's API is being reworked alongside this: the fragment now observes isLoading instead of paymentLoading, and fetching goes through selectPaymentOptionCoroutine. So I'm switching these lookups to sortedOptionIds, matching on paymentId and visibility.

I'm keeping the early return and the two-step check exactly as they are, so only the data source and field names change. If sortedOptionIds is empty, the section stays hidden. I still need to confirm that visibility means the same thing as hasPayment did, and that sortedOptionIds is already populated whenever this method runs. A test should cover four cases: new card only, both types present, and each type present but not visible. It should check that the section is visible only when both are visible.